The loyalty DI module no longer builds. The request it uses to confirm the SMS code for a discount card now lives in `app.api` as `DcBindingConfirmationRequest`. The Kodein helper functions it uses are now found in the `ru.syneren.eshop.di` package. Wiring for `RequestConfirmCodeUseCase` must resolve again so discount-card binding keeps working.

This file still takes `ConfirmCodeRequest` from `app.api.remote.client.requests`. It also takes the Kodein helpers `g_2` and `q` from `org.kodein.di`. The rest of the `di` package is being moved to take `g_2` and `q` from `ru.syneren.eshop.di`, and the `di2` factories also pull `a` and `b` from there. The confirmation call now maps to `app.api.DcBindingConfirmationRequest`, the `POST /dc/binding/confirmation/` request that binds the card with the SMS code.

I could rename every `ConfirmCodeRequest` reference in this file. Instead, I import `DcBindingConfirmationRequest` under the alias `ConfirmCodeRequest`, so the factory bodies stay untouched and only imports change. I bring in `a` and `b` to match the other `di2` factories and the provider pattern `kodein.b().a(g_2(...), null)`. Whether this file actually calls them still needs a look, or they become unused-import warnings.

The alias hides the real type name, so a short note may help readers. A test should resolve `RequestConfirmCodeUseCase` from the graph and check that it gets a `DcBindingConfirmationRequest` built from `ApiDependencies`.